The prefs names for the ads-consent choice and the EEA location mean nothing today: personalize, kindOne, kindTwo, lastHours, adModeOne. Readers can't tell what the stored values stand for. They should be renamed after their meaning, without changing the stored keys or values.

In this fragment, the two ripple handlers end by storing the user's choice. They set prefs.personalize to kindOne for personalized ads and to kindTwo for non-personalized ads. They also set the consent SDK status to the matching value, and the two must agree. The names say nothing about consent, so it is easy to mix up which constant means what. The store is being renamed so that the pref reads as adsConsent, with consentPersonalized and consentNonPersonalized. Here I only point the two handlers at those names.

The pref keeps its "personalize" key and the same integers, 1 and 2, so values already saved stay valid. This is a pure rename, not a migration. Every other reader has to follow too. ConsentHelper's mapping and isConsentUnknown do, and so do the tests that assert on prefs.kindTwo. Existing tests should still pin down that a tap on the non-personalized button leaves the SDK status and adsConsent in agreement.